The resume template adapters keep the measured view heights they collect in a list field called `integers`, and they expose it through `getIntegers`/`setIntegers`. The name says what type the values are but not what they mean, so anyone reading the layout-measurement code or calling these accessors has to work out that the list holds measured heights. Please rename this field and its accessors consistently across the resume adapters, starting with the two-column work-history adapter. The name should say the list holds heights, and behaviour must not change.

In the work-history adapter, `convert` tints the header texts with a color resource. It also posts runnables that append `txtName`'s measured height, and the height of each segment view added to `llWork`, to a list field named `integers`. `setColor` stores the resource id, clears that list and calls `notifyDataSetChanged`, so the rebind collects heights afresh. The list is reachable through `getIntegers` and `setIntegers`. The field holds nothing but heights, and its name hides that.

The plan is a plain rename to `heights`, `getHeights` and `setHeights`. I also update the class Javadoc and the `setColor` comment, which both mention "integers" by name. I considered wrapping the list in a dedicated type, but that would change the public surface more than the problem calls for. A rename keeps the adapters drop-in. The same `integers` pattern sits in the five-project, work, education and two-column education adapters, so they should all move together. Otherwise the callers that read these lists would see mixed names. Every caller of `getIntegers`/`setIntegers` in the activities or fragments that assemble resume pages probably has to be updated in the same change, and I still need to search the project for them.

Nothing about timing or order changes. Heights still arrive asynchronously in bind order, and `setColor` still clears before notifying. A compile of the whole project is the main check. A useful test would bind a few rows, let the posted runnables run, and assert that `getHeights` returns the same count and values as before. It should also check that `setColor` empties the list.